Bank SDK analytics declares the event returned by the analytics manager's newEvent as a PutObjectRequest, a type that has nothing to do with analytics. The same mix-up of event types appears across other analytics classes. Every analytics call site should hold events under the one event type the tracker actually returns, so the code type-checks and reads truthfully.

Right now trackActivationFinished and trackOpen cast analyticsManager to AnalyticsTracker2, call newEvent, and store the result in a PutObjectRequest local. That type does not match what an analytics tracker hands back. The caller then calls putDuration and execute on that local as if it were an event builder. Other analytics classes have the same problem with BaseAction and DefaultAnalytics. Because I am introducing AnalyticsTracker2 together with a single AnalyticsEvent class, and newEvent, createEvent and createAction all return AnalyticsEvent, the cleanest fix is to declare every such local as AnalyticsEvent. Adding adapters or extra casts around the old types would only hide the mismatch.

Here I only retype the two locals. I keep the variable name putObjectRequest, even though it is misleading, to keep the edit small. I still need to confirm that AnalyticsEvent provides putDuration and whatever trackOpen uses to attach its two pairs, screen and open_reason. A test should pin the event names and their parameters: "YandexBankSDK.Activation.Finish" with time_ms, and "YandexBankSDK.Open" with screen and open_reason.